AppConfig exposes getters for the web-socket and web hosts of the chosen region, but nothing reads them, and the comments on the region state do not say what they are for. Trim the config's surface to what callers actually use, and make the documentation accurate.

AppConfig currently exposes isChooseCountry, country, httpIp, webSocketIp and html as getters over bean(). setIp stores all three hosts (api, ws, web) together. One comment covers httpIp, webSocketIp and html, saying they are the api, web-socket and web hosts. As far as I can tell, only httpIp is read from outside. I will drop the webSocketIp and html getters but still write all three fields in setIp. That keeps the stored data intact if a later feature needs those hosts, and it avoids touching the persisted bean's shape.

Once the getters go, the shared comment is wrong. I will narrow it to the api host and move the three-host description onto setIp, which still takes all three. The isChooseCountry comment also gets a note about what it drives: the start screen skips the region choice. Before removing the getters, I still need to search the project for any reference to webSocketIp or html on AppConfig so the build does not break. Nothing behavioural changes, so a test would only confirm that setIp followed by httpIp returns the api host.